The dropdown popup from PopupSpinnerButton is meant to have a transparent background, but it does not come out clear. The popup should have a truly transparent backdrop, and tapping outside it should still dismiss it.

When the popup is built, `popWin` gets a `ColorDrawable` made from `android.R.color.transparent`. That value is a resource ID, not a color. `ColorDrawable`'s constructor reads its int as an ARGB color, so the ID is taken as raw color bits. The popup ends up with whatever color those bits spell out, which is probably an opaque or tinted color rather than clear. The drawable itself is still needed, because the nearby comment says a background plus `setOutsideTouchable(true)` is what lets an outside tap dismiss the popup.

There are two ways to fix it. I could resolve the resource through the context with `ContextCompat` or `getResources().getColor`. That adds a lookup and possibly a deprecation warning, though. Using `Color.TRANSPARENT`, with the `android.graphics.Color` import, gives the intended ARGB value directly. The background drawable stays non-null, so dismiss-on-outside-touch is unaffected. A check should confirm that the popup renders with no visible backdrop and still closes on an outside tap.